The HeaderRules class in app.chat.image imports from made-up packages such as checks, http, reflect and text.split. It should use the real libraries it relies on (Kotlin's intrinsics and string helpers, OkHttp's Headers and TlsVersion, Gson's object construction interface) so the package compiles and links against the actual dependencies. The same cleanup is under way across sibling classes in app.chat.image.

HeaderRules uses variant to choose what it builds. It currently implements an InstanceFactory interface whose method is create(), and for variant 0 it returns a ConcurrentHashMap. When building headers, it throws "Headers cannot be null" for a null entry and trims each string through StringUtil.trim. None of these package names match the libraries the app ships with. The fix is to point each import at the real class: kotlin.jvm.internal.Intrinsics, okhttp3.Headers and okhttp3.TlsVersion, com.google.gson.internal.ObjectConstructor, and kotlin.text.StringsKt. Sibling files get the same kind of fix, with Glide, kotlinx.coroutines and kotlin.coroutines types.

Switching to ObjectConstructor means the override has to be renamed from create() to construct(), because that is the method Gson calls. Keeping a local adapter interface would leave the class invisible to Gson. Any callers that call create() directly probably need to be updated. I am leaving FlowExt, StringConcat and ListUtils alone, but they still need a look. A test should confirm that construct() returns the same kind of object for each variant as before, for example a ConcurrentHashMap for variant 0, and that null header entries still throw.